The LZW pixel-decoding loop in GifReader uses the local variable names `first_a` and `i_sp`. These suffixes are unclear and make the decoder harder to read and to compare against the usual GIF decoding algorithm. Rename them to plain, descriptive names. Decoding behaviour and output must not change, and the code should read naturally for whoever maintains it next.

The decode loop keeps two locals with unclear suffixes. `first_a` holds the first byte of the most recently decoded string. It is set from the code on the first read after a clear, and from `suffix[code] & 0xFF` after walking the prefix chain. It is pushed when `code == available` and stored into `suffix[available]` for the new table entry. `i_sp` is the pixel counter for the main loop, and it is reused afterward to zero-fill `pixelIndices` from `pi` up to `npix`. I'm renaming them to `first` and `i`. Those are the conventional names in this algorithm and say what the values are. Nothing else in the method's logic needs to change.

Before renaming I need to check that no other local named `first` or `i` already exists in this method's scope. Java rejects shadowing a local, so a collision would break compilation rather than behaviour. The rest of the method still needs a look for that. Both variables are method-local, so no other file depends on these names. Since this is purely a rename, a test should pin down that decoding is unchanged. That means decoding a known GIF, including one whose data ends early so the zero-fill tail runs, and comparing the pixel indices to the expected output.